The recommendation tabs use a row composable tied to recommendations, while a general horizontal row helper in the home package has an unclear lowercase name. Recommendations should use one clearly named, shared horizontal row, so other screens can reuse it and there are fewer duplicate row components.

RecommendationTabsContent keeps the selected tab in a remembered state, starting from tabs[0]. It renders the tabs through RecommendationTabRow with a full-width modifier, and for each item and index it emits a RecommendationTabContent. The home code already has a generic composable, currently called buildRow, that takes a list, a modifier, content padding and a per-item lambda that gets the item and its index. Its name reads like a builder function rather than a composable, so callers probably wrote their own rows. I'm renaming it to HorizontalItemRow and pointing this caller at it. It takes the same list, modifier and trailing lambda shape, so only the import and the call name change here.

Other callers of buildRow need updating, and RecommendationTabRow may become unused; I still need to check both. I also need to confirm that the default contentPadding and spacing of the shared row look acceptable for tabs. A UI test should check that every tab renders in order with the correct index, and that the first tab starts selected.